The TV main screen can crash in two cases. The first is when an update-result intent comes back with no extras. The second is when the background update check finishes after the controller is already destroyed. A missing or absent answer should count as "no restart" and not throw. An update check still in flight should stop when the screen goes away, so it never touches a dead controller.

In the activity-result handling, the code reads `data.extras?.getBoolean("UPDATE_ANSWER_BUNDLE", false)!!`. If `extras` is null, the safe call yields null and `!!` throws. That contradicts the comment saying a missing key reads as false. The fix is to compare against true with `== true`. A null result or false then skips pushing `TvSplashController(true)`, and only an explicit true restarts.

Separately, `onActivityResumed` fires `GlobalScope.launch(Dispatchers.Main)` to call `presenter.isUpdateAvailable()` and possibly push a dialog. Nothing holds on to that coroutine. If the controller is destroyed while the suspend call is pending, the continuation still runs against its router and presenter. Moving to a lifecycle-bound scope would be cleaner. Still, the least invasive step is to keep the launch, store its `Job` in a nullable field, and cancel it in `onDestroy` before calling super. Cancellation is cooperative, so it relies on `isUpdateAvailable` suspending at a cancellable point. That probably needs a look. A repeated resume overwrites the field without cancelling the earlier job. The tag-based dialog dedup should cover that, but it is worth checking.

Tests should cover three things. A result intent with null extras must not crash or push the splash controller. An intent with the flag true must push it. Destroying the controller while the update check is suspended must leave no dialog pushed.